The lead profile screen crashes when the list of ribbon ids contains an entry that is not a plain integer, such as " 7" or an empty value. Malformed entries should simply match no ribbon, so the remaining ribbons still show and the screen stays up.

Inside LeadProfileObserver, each id from ribbonIdArray is converted with toInt and compared against the served ribbon's id. That means every piece from the split has to be a clean integer. A leading space, like " 7", or an empty entry left by a trailing or doubled separator makes toInt throw. The exception escapes the loop, and probably the observer callback too, so one bad entry takes down the whole banner setup.

My plan is to switch to toIntOrNull. A bad entry gives null, null never equals servedId, and so that entry quietly matches nothing. The rest of the loop behaves as before. I'm not trimming, because " 7" stays non-matching under the documented rule. Repeated ids still add the image once per occurrence, so I leave that alone and just update the comment. A test should cover a list mixing valid ids, " 7", and an empty entry. It should check there is no crash and that only the valid matches add views.